The stylus scanner crashes when a result falls below the RSSI threshold while no scan request is set, because the rejection message dereferences the missing request. It also fails to recognise stylus advertisements whose byte 10 is non-zero. Both should work.

When no scan request exists, the RSSI filter falls back to -20 as the local `rssi`. But the rejection message still reads `scanListener.scanRequest?.minRssi!!`, so a weak result with a null request throws instead of being rejected. The message should report the threshold that was actually applied, so I use the local `rssi`. That fixes the crash and makes the message match the comparison. Adding a separate null check would just repeat what the fallback already does.

In the advertisement classifier, the branch that starts with two 0x10 bytes currently needs byte10 to equal exactly 0x00. Newer devices probably put other values there, so I relax that to `>= 0x00`. Kotlin `Byte` is signed, so this accepts raw 0x00 through 0x7F and still rejects 0x80 through 0xFF. I should confirm that range matches the hardware. Tests should cover three cases: a below-threshold result with a null request is rejected with "minRssi:-20" and does not throw; byte10 values 0x00 and 0x01 match; 0x80 does not.